In the "pasti murah" mobile data promo list, price-before-discount and discount labels sometimes disappear on items that do have a discount, usually after scrolling. Each card should show those labels whenever its own data calls for them, so promo savings are shown reliably.

This is a RecyclerView adapter, so holders get recycled. In onBindViewHolder one branch sets tvPriceBeforeDiscount to GONE, and the discount path sets tvDiscount to GONE when getDiscountValue() is null. The other branches only set text, and the before-price branch also adds a strike-through. Neither ever sets the views back to VISIBLE. Once a holder has been bound to an item that hid a label, that label stays hidden for every later item bound to the same holder, even when that item has a discount. The fix is to set VISIBLE explicitly in each branch that shows the label, so every bind fully sets the view's state.

I could reset visibility once at the top of the bind. Setting it in each branch keeps the logic symmetric and readable. The strike-through flag is only ever OR'd in. That is harmless for tvPriceBeforeDiscount, since the view is hidden whenever the flag isn't wanted. A test should bind one holder to a no-discount item and then to a discounted item, and check that both labels end up visible.